The structure format lookup only has one tested fallback case: an unrecognised requested format such as "MOL" yields "mrv". Nobody checks what happens when the field's own stored format is unrecognised or missing. The fallback to mrv, and passing through a requested format that carries options, should be pinned down in tests so regressions surface.

Today the test for DFStructureFormatUtil.getStructureFormat covers three things. An explicit request ("smiles") wins. A null request falls back to the field's format ("sdf"). An uppercase "MOL" request falls back to "mrv". That last assertion sits inside the precedence test, which hides the fact that fallback is its own rule. It also covers only the requested argument. So I am moving it into a separate test focused on fallback. I am adding the cases where the field itself carries an unrecognised format ("MOL") or none at all, and no format is requested. Both should give "mrv".

I also want to show that a null field format does not break an explicit request. A request of "mol:V3", which carries options, should come back unchanged rather than being collapsed to "mrv". The case-sensitivity implied by "MOL" against "mol:V3" is probably how the util decides what counts as listed. I am not changing the util itself here, only pinning its current behaviour.